In the receive-side connect handler, the local holding the transport id is spelled "tranportId". The send-side connect handler has the same typo. Readers of these mirrored handlers trip over it and it makes searching for transport ids harder. The names should be spelled correctly, and behaviour should not change.

In RecvConnect, a local named tranportId takes roomv.recvTransport?.id. If that is null, it takes the Unit result of errorCallback instead. The local is then written into data["transportId"] and the request is sent through roomv._sendRequest. The comment above it already notes that the request still goes out even when the id is missing. The misspelling is confined to this local, because the map key is already spelled "transportId". Renaming the local therefore changes nothing on the wire. SendConnect has the same pattern with sendTransport, and I rename it the same way so the two stay aligned.

I deliberately do not touch the fallback behaviour here. Stopping the request when the id is null would be a separate behavioural fix and would need its own review. No test should change. Existing request-building checks should still see the "transportId" key with the same value.